Loading cameras or categories from the bundled database leaves each query's cursor open, so repeated loads leak cursors and their memory until the system complains. Every load should release its cursor. A database that fails to open should give an empty list, not a crash.

In `loadCameras`, the category loader and the second camera loader, each method builds a `CameraDatabaseHelper`, runs a query, walks the rows with `moveToFirst`/`moveToNext`, and closes the helper before returning. The cursor itself is never closed. Closing the helper probably does not reliably free the cursor's window, so every call leaves one behind. I close the cursor at the end of the block that already handles it, after the row loop. That placement covers an empty result where `moveToFirst` is false, and it keeps close off any path where no cursor was produced. I keep each method's current shape and don't switch to try-with-resources, because the change stays small and matches how the helper is already closed.

The comment about a failed open now says the list stays empty. I still need to check that the helper's query path really returns no cursor on failure. A test should check that each loader returns an empty list when the open fails, and that cursors are closed after both empty and populated queries.